The category adapter that lists portraits still depends on a standalone `PortraitClickListener` callback interface in a bare `callback` package. That means callers, probably Kotlin screens, have to build an interface object just to react to a portrait tap. The adapter should accept a plain function taking the tapped `Portrait`, so Kotlin callers can pass a lambda. Click behaviour must stay as it is.

Today `ItemCategoryPortraits` stores a `PortraitClickListener` in `onPortraitClick` and takes one in its constructor. It hands that listener to `CategoryViewHolder.bind`, which passes it into a fresh `ItemPhotoPortraits` on every bind. A new inner adapter and layout manager are made each time so a recycled row does not keep the previous category's portraits or scroll offset, and that part I leave alone. The listener is only passed through this class. So the fix here is a type swap to `Function1<Portrait, Unit>` in the field, the `bind` parameter and the constructor, plus imports for `Portrait`, `kotlin.Unit` and `Function1`. The old `callback.PortraitClickListener` import goes.

I prefer a Kotlin function type over keeping the interface with a SAM conversion. It is what Kotlin callers naturally pass, and it lets the interface be removed later. The catch is that this only works if the rest of the chain agrees. `ItemPhotoPortraits` has to accept `Function1<Portrait, Unit>` and call `invoke`, and it still needs checking that it does. Every place that builds `ItemCategoryPortraits` also needs updating to pass a lambda. A Java caller would have to return `Unit.INSTANCE`. A test should check that tapping a portrait in the inner list calls the supplied function once with that exact `Portrait`. It should also check that this still holds after a row is rebound.